Each entity test builds its composite primary key by hand, creating the key object and setting every field one line at a time. This is noisy and repeated across test classes. The base test case should provide a one-line way to build each entity's key from its field values.

Today the group membership test builds a CmsDAOGroupUsersPK with new, then calls setGroupId and setUserId before passing it to storeAndFind. Other test classes do the same for history properties, resources, structure, subscriptions, user data, access control and URL name mappings. The subscription visit key is even built by assigning the public fields m_userId and m_visitDate directly. These repeated blocks hide what each test is really checking, and a mistake in one field is easy to miss. I will put static key builders into BritetroUnitTestCase, one per composite key, because every entity test already extends that class and its javadoc already says it runs their steps.

In this file the three lines become one call, groupUsersKey("group-1", "user-1"). The argument order must follow the order the setters were called in, so the key still matches the entity made by new CmsDAOGroupUsers("group-1", "user-1"). The existing assertions on getGroupId and getUserId should keep passing unchanged, which shows the builder sets both fields correctly.